The contest record adapters, including UserSportRecordAdapter, refer to their row layout, view IDs and sport-type label strings by raw integers such as 2131558675 and 2131364161. Nobody reading the code can tell which view each call touches. Any change to the resources that renumbers them would also silently point these calls at the wrong views or strings. The adapters should refer to their layout, views and strings by resource name. Row numbering, the last-row image visibility and the sport-type labels must behave exactly as they do now.

UserSportRecordAdapter passes the number 2131558675 to the BaseQuickAdapter constructor as its item layout. In bindItem it sets position, create time, distance, formatted duration and calorie on views addressed by bare integers. It hides one view only on the last row: numSize is records.size() - 1, and setGone receives numSize != getLayoutPosition(). For sportType 1 through 4 it picks one of four strings by raw ID, and any other value leaves the label alone. The adapter already reads mContext resources, but it never imports R.

Generated resource IDs can change from one resource build to the next, so hard-coded literals are fragile as well as unreadable. The fix is to import com.yp.velbevo.R and replace each literal with its symbolic name: R.layout.item_contest_detail_record; R.id.tv_position, tv_time, tv_distance, tv_all_time, tv_burn_calorie, iv and tv_sports_type; and R.string.contest_sport_free, contest_sport_course, contest_sport_plan and contest_sport_scene. I am keeping the if/else chain and the rest of the logic as they are. Swapping names for numbers is purely mechanical, and folding in a refactor would make the behaviour harder to verify.

This has to happen across the whole adapter family, not in one file. TeamSportRecordAdapter is a near-copy with the same numbers and gets identical names. SportDetailAdapter, TeamSettlementRankAdapter and ContestRankingAdapter share IDs such as 2131364161 and 2131364380, so each number must map to the same name everywhere. 2131364380 is a case in point: it is tv_time everywhere, even where the code holds it in a variable named tvKilometre. Each number also needs to be checked against the layout to confirm the name really exists there, and other adapters probably still hold literals that need the same treatment.

A test should bind a short list and check several things: row numbers start at 1, the iv view is hidden only on the final row, each of sport types 1–4 displays its matching string, and an out-of-range type leaves the label unchanged. An empty list never binds any rows, so the -1 value of numSize matches nothing.